The listener collections in the shop API classes have numbered names that say nothing about what they hold: `listeners3` in OrderApi, `listeners2` in CartApi and `listeners4` in SessionManager. Anyone reading the code has to guess which listeners each one holds. Each field should have a name that says whose listeners it holds, with no change in behaviour, so the classes are easier to read and maintain.

In OrderApi the private `listeners3` field is an ArrayList of Listener objects, created in the constructor. `notifyListeners` copies it to a snapshot while holding its lock and then calls `onChanged` on each listener outside the lock. `addListener` and `removeListener` lock on it too, with a contains check so adding is idempotent and removing an absent listener does nothing. The number in the name carries no meaning, and the sibling classes use the same scheme. I'll rename it to `orderListeners` in all these places, alongside `cartListeners` in CartApi and `sessionListeners` in SessionManager. This is a pure rename, so the synchronization, the snapshot copy and the contains checks all stay exactly as they are.

The field is private in OrderApi, so the compiler will catch any reference I miss inside the class. SessionManager's field is public, though, so code outside that class that reads `listeners4` probably needs updating, and I still need to search the project for it. The local `arrayList` alias in add and remove is odd but harmless, and I'll leave it alone to keep this change to renaming only. There is no behaviour to test. A build, plus the existing checks that listeners get registered, deduplicated and notified, should be enough to confirm nothing changed.